DisplayZoneMapActivity still refers to names that are unclear and unresolvable: the binding callback uses a `g_2` binding type, and the marker attach uses `w_2.empty()`. The base classes and shared types have moved to readable names. The activity needs to match them so it compiles and keeps behaving the same way.

Right now DisplayZoneMapActivity overrides `onPostBind(Bundle, androidx.databinding.g_2)`. It calls super, then reads `zoneData` from the "display_zone_map_data_holder" extra. After that it starts `zonePresenter` and applies padding from `getThemeRes()`. `configureComponent` attaches the location marker with `io.reactivex.w_2.empty()`. Elsewhere the base hook is now `onBindingCreated(savedInstanceState, ViewDataBinding)`, as RequireVersionUpdateActivity shows. The location providers now use `Observable` in place of `w_2`. So the override here probably no longer matches any base method, and the `w_2` reference has nothing to resolve to.

I am only renaming the override to `onBindingCreated` with a `ViewDataBinding` parameter and switching to `Observable.empty()`. I keep the order unchanged: super first, then read `zoneData`. The comment notes that `configureComponent` does not use `zoneData`, so reading it after super is fine, and I update that comment to the new method name. A test should check that `zoneData` is filled from the intent extra and that the presenter's `onCreate` and `applyPadding` still run when the binding is created.